Comparing two PdfRevisionObject instances with equals throws a NullPointerException when this object has a parent revision and the other one has none. Also, equals compares parents only by revision number, while hashCode hashes the whole parent object. Equal objects can then get different hash codes, which breaks lookups in hash-based collections. Comparison should never throw, and equality and hashing should agree.

In equals, the parentRevision clause checks guest.parentRevision for null only when this.parentRevision is null. When it is non-null, it calls guest.parentRevision.getNumber() without checking guest.parentRevision, so a guest with no parent causes a NullPointerException instead of returning false. I'll add a guest.parentRevision null check before the number comparison. When both parents are null, the result stays true. When exactly one is null, the result is false.

hashCode mixes in parentRevision.hashCode(). Whatever that method is based on, equals considers only getNumber(), so two objects whose parents share a number but differ in other ways can be equal yet hash differently. Hashing getNumber() instead keeps the hash consistent with equals without my having to inspect the parent class's own hashCode. I'm assuming getNumber() returns an int, since it is added straight into the accumulator.

Tests should cover three cases. First, equals with a parent on one side only returns false in both directions and does not throw. Second, two objects whose parents have the same number but are different instances are equal and have the same hashCode. Third, two objects with no parent still compare equal.